From the account hub, the menu's log-out does nothing useful, because nothing routes the hub's base-screen navigation events. Tapping it should ask for confirmation and then open the home screen after logout. Separately, the business profile's document upload bottom sheet has no view model factory bound, so it cannot get its view model. Both screens are reached from the hub and need to work.

In the hand-written component, the AccountActivity binding sets factory, navigator and accountCoordinator. The activity observes only viewModel.navigationEvents3 through accountCoordinator. The base screen now sends log-out through a confirmation dialog whose yes button emits a base navigation event, and AccountActivity has nothing listening on navigationEvents, so that event goes nowhere. I'm adding an injected homeScreenCoordinator to the activity. The binding builds it as a new HomeScreenCoordinator with navigator set from navigatorProvider.get(). I'm not going through NavigationCoordinatorFactory, because that factory is keyed to the account coordinator, and the home coordinator only needs a navigator. I should still check that the other home-screen bindings construct it the same way.

BusinessDocumentUploadBottomsheet needs its own binding. Its view model comes from the registration wizard, so mobileRegistrationFactory() fits, not the ViewModelFactory map that MyBusinessProfileActivity uses. A test should sign in through the login screens, open the hub, confirm each row opens its named screen, then tap log-out, accept the dialog, and check which screen starts next.